DeferredAction's flush branch depends on Facebook app-events classes whose names are unclear and that don't match the SDK's real event queue and flush-reason types. The code needs to build against the real SDK and flush queued events with the given reason, under the same crash guard the other app-events paths use. The recreate path should also keep working when the platform lacks the reflected Activity fields.

Today kind 1 casts target to u_2. It skips the work if CrashShieldHandler marks j_2::class.java as crashing, calls j_2.d(reason), and reports any throwable against j_2. The real types are AppEventQueue and FlushReason, but they are Kotlin-internal in the SDK, so this Kotlin file cannot name them. Java can, so I'll add a small Java bridge in the same package. It exposes the queue's class object and a flushAndWait that casts the reason to FlushReason and calls AppEventQueue.flushAndWait. Reaching the method by reflection or suppressing visibility errors would also work, but both are brittle. With the bridge, the cast moves out of Kotlin. A reason of the wrong type then throws ClassCastException inside the try and goes to handleThrowable, not to the posting thread. The guard key has to be AppEventQueue's class, the same one SafeExecRunnable now checks, so one crash marking covers both paths.

ActivityRecreateHelper now makes tokenField and mainThreadField nullable, null when the platform lacks mMainThread or mToken. The surrounding condition probably only checks the stop methods, so those reads need safe calls. A missing field then gives a null token or thread, and the relaunch is skipped. Tests should cover four things. Kind 1 flushes with the given reason. It is skipped while AppEventQueue is marked crashing. A thrown error is reported against AppEventQueue. A null field skips the relaunch.